When the Spotify authorization redirect comes back with a code, the token exchange can throw, for example on a network failure or a bad response. That exception escapes and can crash the app. The failure should be absorbed so the user simply stays logged out.

When the redirect URI has a `code` query parameter, the handler calls `apiService.requestAccessToken` with the code, redirect URL, client id and `codeVerifier!!`. It stores the body through `storeAuthResponse` when one is present. Nothing catches a throw from that call, and probably the same goes for the `!!` on a null `codeVerifier`. An exception from the network layer therefore propagates out of the handler. A non-successful HTTP response with a null body already falls through quietly, so the fix is to make a thrown exception end the same way: no stored tokens.

I'll wrap the request and the store in a try/catch on `Exception` and leave a comment that the user stays unauthenticated. I'm not adding error reporting or a new result type, because this handler has no error path today and the `error` query parameter it reads is probably handled elsewhere. A test should make `requestAccessToken` throw and check that no tokens get stored and no exception escapes. It should also check that the success path still stores the response.